The 3D viewer adapter sets the mouse bindings for rotation, zoom and translation with bare integers (1, 50, 9). Nobody can tell from those numbers which buttons or keys they mean. The bindings should read as the intended combinations so they are easy to check and keep in line with the mouse tool.

Right now `GeotAdapter` calls `setModifier` on the rotation, zooming and translation tools with the literal values 1, 50 and 9. The mouse tool decodes these as button and key masks, but the encoding lives only in its implementation. So the intent at this call site is opaque. I can't tell whether 50 really means a middle-button drag, or whether 9 is shift plus left button. I want named masks on `v3dMouseTool` instead: `BUTTON1_MASK`, `BUTTON2_MASK` and `SHIFT_MASK`. Rotation becomes button 1, zoom becomes button 2, and translation becomes shift combined with button 1.

If those constants don't already exist on `v3dMouseTool`, I have to define them there. Their values must match what `setModifier` actually tests. I'm probably replacing 50 with a different number, so zoom behaviour has to be checked, not assumed. I combine the masks by addition. That only works if each mask is a distinct bit; bitwise OR would be more robust, so the constant values need a look. Other callers that pass raw modifier numbers probably deserve the same treatment. A test should confirm that each tool activates on exactly its intended combination: button 1 rotates, button 2 zooms, and shift with button 1 translates instead of rotating.